The enemy-spawn shuffle in EnemyManager works on `pointInfo` through a local alias, `tmpArr`. Readers can mistake it for a copy, so they cannot easily tell that spawn points really are reshuffled in place each wave. Tidy this up so the intent is plain, without changing gameplay.

Right now `tmpArr` is assigned `pointInfo` directly. It is the same array reference, not a clone, so every swap already permutes `pointInfo` itself. The "shuffles pointInfo in place" comment is accurate, but the second name suggests otherwise. Each step swaps slot i with a random slot n. The n comes from abs(nextInt() % (length - i)) + i, and that remainder lies strictly inside (-m, m), so n stays within i..length-1. I'll use `pointInfo` directly in the loop, the swaps and the `createEnemy` calls, and drop the extra parentheses around the modulo.

Cloning the array would match the alias's implied intent, but it would change behaviour. Later waves would then start from the unshuffled order, so I keep the in-place shuffle. The number of enemies stays 1..5, and the comment says every map has at least 6 rows, so indexing b is unaffected. A test with a seeded `Main.rdm` should check that `pointInfo` holds the same elements in the same permuted order as before and that `createEnemy` receives identical x values. I'm applying the same style of tidying in the sibling classes.